When a search succeeds but its request is the same as the one already in use, the screen never shows results again. It can stay stuck, for example on the error state left by an earlier failed attempt. A successful repeat search should always bring back the current listing. The saved search request should also record the online store version returned by the search, so the stored request matches what was actually searched.

Today a successful search emits `searchRequest` unchanged into `searchRequestFlow`. The version returned by the search is read into `searchVersion` but never attached to the request or written to the saved-state handle. Equal requests are probably dropped before `flatMapLatest`, so a repeat of the current request produces no new listing. Nothing then resets `uiState`, and if a failure had set `ErrorUiState`, that state remains. My plan is to copy the request with `onlineStoreVersion = searchVersion` and store it under "saved_state:search_request_model", reading the previous value first. If the new request equals the previous one, I set `uiState` to a `ListState` built from `adsFlow.first()`. Otherwise I emit it as before.

Reading `adsFlow.first()` depends on the replay cache holding the latest listing. Under `WhileSubscribed()`, the `onEach` that updates `uiState` runs only while something collects. I switch to `SharingStarted.Eagerly` so the listing is observed for the whole life of the view model and the replay stays current. A test should cover three things: a failed search followed by a successful identical one returns to a list state, the saved request carries the returned version, and a different request still switches the observed results.